Logging out opens the login page, but the previous account's home screen is probably still sitting underneath it in the back stack. When a second account logs in there, it may end up with the old account's home and devices reachable, and pressing back on the post-logout login page does not leave the app. After logout, login should be the only screen left, and a fresh login should show only that account's devices.

Today ActivityUtils.gotoActivity just builds a plain Intent for the target class and hands it to startActivity with the animation and finish flag. Whether the caller is finished depends on that `finish` argument, and anything further down the stack, such as an earlier account's home, is probably left alive. So after logout, back from LoginActivity likely lands on a stale signed-in screen, and logging in as someone else layers a new home over the old one. Since gotoActivity is the entry used for first screens like home and login, I'll make it start the target as the root of a fresh task by adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears everything beneath it in one place, rather than chasing each caller to finish activities by hand. I'll document that intent on the method.

The existing logout test only checks that LoginActivity is on top and that the SDK reports logged out. I'll pull the logout steps into a helper and extend the test. The first account adds a device and logs out, and a second registered account logs in on that login page and adds its own device. The test then asserts that "Second robot" is listed and "First robot" is not. After a second logout, pressing back should leave no top activity, or one that is finishing.